The reverse geocoding helpers crash or return no city when the geocoder hands back a null result list. The city lookup also skips the known-map-areas fallback when the geocoder throws an IOException, for example when offline. Null or empty geocoder results should be handled without crashing. Whenever no city is found, including after a geocoder failure, the lookup should fall back to the known map areas, so users still get a city name.

In three places in GeoUtils, a call to Geocoder.getFromLocation is followed directly by addresses.size(), so a null list throws a NullPointerException. The address lookup and both city lookups share this pattern. In the first city lookup, the fallback to HRMapManager.getMatchingCityName sits inside the try block after the geocoder call. When getFromLocation throws an IOException, control jumps to the empty catch and the fallback never runs, even though the comment says it is meant for the offline case. The city then comes back null.

I'll guard each size() check with a null test. I'll also move the city == null fallback out of the try and place it after the catch, so it runs whether the geocoder returned nothing, returned no locality, or threw. Filling in the empty catch would be an alternative, but that would duplicate the fallback. A single check after the try/catch covers every path. The address-returning method still returns null on no result, which is fine. The second city lookup near line 191 gets the same null guard. Whether it also needs the fallback moved still needs a look at its full body. A test should pin down three things: a null list from the geocoder does not crash, an IOException still yields the map-area city, and an empty list also falls back.